The built-in icon pack covers only part of what people actually have installed. Many popular apps, such as Slack, WhatsApp, Spotify, YouTube, Chrome and Instagram, still fall back to their stock icon. So do the phone, messages, camera, calculator, calendar, files, music and compass apps from AOSP, Google and Samsung, and a few vendor tools from Xiaomi, Samsung, Motorola and Dolby. The pack's drawables for these already exist. What is missing is the package-to-icon association, so the themed icon is applied no matter which activity of the package is being shown. The result is a home screen that looks only half themed.

The class m_2 is a static holder with a private constructor and a shared map, g, that the pack lookup reads. The lookup keys it by a component string. Right now nothing puts entries into g for the apps listed in the task, so a lookup for any of their activities misses and the stock icon is used. The drawables are there; only the associations are absent.

The lookup key format is what matters most. A per-package entry has to look like ComponentInfo{package/}, with an empty activity part standing for "every activity of the package", and it must be lowercased, because the lookup probably lowercases the component string before querying g. I would rather not build that string by hand ninety times. I'll add one private helper, put, that wraps the package name, lowercases the key, and stores the drawable name unchanged. Only the key is lowercased, so values like com_Slack or com_Dominos keep their case and still resolve to the right resource name.

I'm splitting the entries into three public static methods, w, x and y, by kind. The first is apps with their own drawn icon, the second is system apps that take a role icon, and the third is vendor tools. The short names are unclear on their own, so each gets a doc comment saying what it covers. Keeping the groups apart means the role-icon set can be read and extended without scrolling past the brand list. Another option is a resource file parsed at startup, but the rest of the built-in pack lives in code in this class, so adding a second source of truth for a handful of entries isn't worth it.

For the role group, several packages share one drawable. AOSP, Google and Samsung dialers all map to default_phone, and the same pattern holds for messaging, camera, calculator, calendar, files and music. Settings maps to default_lock, which is deliberate. Lowercasing folds case-distinct package names like com.Slack into com.slack, which is fine as long as the lookup side folds the same way. I still need to confirm that before relying on it. No package appears twice across the three groups, so nothing overwrites anything. If a later group ever reused a package, the last call would win, because g is a plain map.

What else has to change: these methods do nothing until something calls them. I need to look at where g is currently filled and make sure w, x and y run there, before the first icon lookup. Otherwise the entries never take effect. I also need to check that g is a mutable map at that point and isn't read concurrently while it is being filled.

A test should call the three methods and then assert a few things. The key componentinfo{com.slack/} maps to com_Slack, with the value's case intact. Both com.android.dialer and com.samsung.android.dialer resolve to default_phone. com.miui.securitycenter resolves to mi_control_center_misc. It should also run one real lookup with an arbitrary activity of com.whatsapp and confirm it returns com_whatsapp, which pins the empty-activity key format end to end.